The CPU temperature curve presenter refers to resources through the nested classes R.Ids, R.Drawables and R.Strings. The other curve presenters are moving to the standard lowercase R.id, R.drawable and R.string. This presenter needs to follow the same convention so it still compiles and resolves the same views, icon and title.

Right now CpuTempPresenter finds the chart view with R.Ids.curve_content. It gives the CurveChartBuilder its icon with R.Drawables.setting_icon_unit and its title with R.Strings.cpu_temp_curve_title. Sibling presenters like CpuTempCurvePresenter, CpuCurvePresenter and BatteryTempCurvePresenter are moving to R.id, R.drawable and R.string. CpuFreqPresenter is even dropping its separate imports from com.zenderex.lib.res for a single com.zenderex.res.R. The old nested class names probably go away with that move, so this file has to use the same lowercase forms or it will stop building.

The fix only renames the three references, keeping the resource names the same. No logic changes: the setMaxX(50) seeding, the temperature formatting through FormatHelper and the listener registration stay as they are. I still need to check which R this file imports, because CpuFreqPresenter switched to com.zenderex.res.R. I also need to search the remaining files for R.Ids, R.Drawables, R.Strings and R.Layout. A successful build, plus the chart showing the right icon and title, is enough to confirm this change.